The story screen misbehaves in three ways. After the pager destroys and rebuilds a story page's view while the page stays attached, the page stops working: signing in no longer loads the list, and tapping a row no longer opens the story viewer. A copied story link that ends in the user name with no trailing slash, such as one ending in "/stories/carol", does not open that user. And if a story or highlight answer comes back after the page has been removed, the app can crash. Pages should keep working across view rebuilds, such links should open the user, and late answers should be ignored quietly.

Right now the fragment's host listener is set in onAttach but cleared in onDestroyView. A detach and re-attach in the pager destroys and recreates the view without detaching the fragment from its activity, so afterwards the listener is null. checkAuthAndLoad then returns silently as if there were no MainActivity host, and the row click handlers have nothing to call. The listener's lifetime should match the attachment, so I clear it in onDetach and update the doc comment on checkAuthAndLoad to say so. Keeping the clear in onDestroyView and re-fetching the host in onCreateView would also work, but it splits one lifetime across two callbacks for no benefit.

The crash on late answers has a separate cause. The background highlight work posts back through requireActivity(), which throws once the fragment is no longer added. I switch to activity?.runOnUiThread so a missing activity just drops the update. The Retrofit onResponse returns early when activity is null, before it touches mainActivity.hideLoadingDialog. I also wrap the body parsing in a try so a malformed reels payload cannot break the callback. Any other Retrofit callbacks and posts to the UI thread in this fragment need the same check. The link case is probably in how the user name is taken from the story URL, which seems to assume a trailing slash or a following id segment. I still need to look at that extractor and make a bare trailing user name count.

The tests should fix these behaviours. First, save a user, detach and re-attach both pages, sign in, wait for two rows, open one, click a row in the second list, and check that InstaStoriesActivity is the next started activity. Second, paste a link ending in "carol" and check that the list narrows to Carol. Third, paste a story link, remove the page at once, keep idling the main looper while the answer arrives, and check that nothing throws and the page stays removed.